The Toiletries screen, like the other category screens in the app, wraps every findViewById lookup in an explicit cast such as (CheckBox) or (EditText). Current Android tooling reports these casts as redundant, so the class is full of warnings and the view setup reads as noisy boilerplate. The wanted outcome is cleaner view lookups in Toiletries that produce no redundant-cast warnings. They should match the style being applied across the other activities. Behaviour must stay exactly the same: the same views are bound, the same listeners are set and the same checked items are saved.

Toiletries looks up its views in two places. In onCreate it binds the back ImageButton, the Add Items and Create List buttons, seven fixed item CheckBoxes such as CheckboxToothBrushAndPaste and CheckboxHandAndBodyLotion, and three user-defined extra CheckBox/EditText pairs. Then, in the method that opens the SharedPreferences editor, it repeats the CheckBox and EditText lookups so it can test isChecked on each one. Every one of these lookups casts the result of findViewById to the type on the left of the assignment.

The casts are there because findViewById used to return plain View. On newer SDKs it is a generic method that infers its return type from the assignment target. That makes the casts redundant, and lint flags each one. This is a style and warning-cleanup need, not a functional bug. The same cleanup is being done in EssentialsContinued, Electronics, Shoes and other activities, so Toiletries should follow the same pattern for consistency.

The simplest fix is to drop the cast and keep the declared type, since the declared type is what drives the inference. I could also switch to view binding, or move the repeated lookups into fields set once in onCreate. That would remove the duplication between onCreate and the save method, and the code clearly invites it. But it is a larger, separate refactor that changes the class's structure, and it goes beyond the warning cleanup. I'll keep the local variables where they are, with the same names, including the oddly capitalised EditToiletriesExtra1E and its siblings, so nothing else in the method has to change.

On edge cases: removing a cast does not remove the type check. The compiler still inserts a cast at the call site. A mismatched layout element would still fail with a ClassCastException at the assignment, just as before, only without an explicit cast in the source. This relies on compiling against an SDK where findViewById is generic. The other activities are already being changed the same way, so the project's compile SDK probably supports it, but I should confirm that in the build configuration. The stray checkBoxToothBrushAndPasteC.isFocused() call, whose result is discarded, is unrelated, and I leave it as it is.

Nothing outside this class needs to change for Toiletries itself. The layout IDs, listener wiring and preference keys all stay as they are. The remaining category activities not yet converted still need a look so the codebase ends up uniform, but each can be done on its own without any effect on Toiletries.

A test cannot observe the difference directly, because the behaviour is meant to be identical. What is worth pinning down is that the screen still inflates and binds correctly. The buttons should trigger the same onClick paths, and checking a fixed item or filling in an extra field and checking it should still write the same values through the SharedPreferences editor. A lint or compile check confirming no redundant-cast warnings remain in this class is the most direct check of the goal.